Several date helpers pick the Monday of the current week with the bare number 2 for the day of week, and some also pass raw field numbers. A comment is needed to explain what 2 means. The code should say Monday directly so that readers, and later edits, cannot get it wrong.

In MixedUtils, two helpers set the first day of the week to Calendar.MONDAY and then call set(Calendar.DAY_OF_WEEK, 2). One returns that Monday. The other adds two WEEK_OF_MONTH and steps back one day to reach the Sunday that ends next week. The literal 2 works because Calendar.MONDAY equals 2, but only the comment makes that clear. Writing Calendar.MONDAY gives the same value, so the dates these helpers return do not change.

The same pattern repeats across many helper classes. In some places raw field numbers are also passed, such as set(7, ...), add(4, ...) and get(2). Those should become DAY_OF_WEEK, WEEK_OF_MONTH and MONTH in the same pass. Moving all of this into one shared helper would be the larger refactor and is left for later. A test should fix a known date, for example a Sunday or a date at a month boundary, and check that the Monday and the Sunday results are the same as before.